In the start's step scripts, `tap TEXT` on a Compose screen only works when TEXT is a node's whole text. Some screens draw a long text that reacts to taps by position, such as an essay with marked stretches, and a script cannot tap one of those stretches. `tap TEXT` should also reach a stretch inside a longer Compose text by putting a finger on it, as a person would, so those screens can be walked through from the README's start.

Today the `tap` verb first tries `ComposeTree.tap` when no TextView's trimmed text equals the words. That path finds a semantics node with the text and invokes the OnClick action of its nearest clickable ancestor. If that fails, it falls back to `find(rest)` and a performClick on the nearest clickable ancestor. A stretch inside a longer Compose text has no node of its own and no OnClick. The text reads the tap's position from pointer input, so neither path reaches it, and `find` probably throws. I add a third branch between the two. It runs only when the words are not an `#id` and `find(rest)` fails. It then asks the Compose tree where the words lie and drives the existing `finger` helper at that point for 100, a real touch rather than a semantics click.

The locating goes into ComposeTree as `wordAt`. It skips nodes whose trimmed text is exactly the words, since the existing tap already covers those. It takes the bounding box of a middle character from the text layout. If the spot lies below about 0.8 of the view's height, it scrolls through the nearest ScrollBy ancestor, waits out the smooth scroll, and looks once more without scrolling. A test should tap a marked stretch of an essay, one on screen and one below the fold, and check that whole-text taps and taps on plain views still go through the earlier paths. I also widen the doc comment's line for `tap TEXT`.